Leaving the logistic control screen while a Bluetooth connection attempt is still running keeps work going in the background. The connect timeout, the keep-alive and the delayed connection steps still fire, and connection-state callbacks still try to show the disconnected dialog. When no activity is attached, this can crash. Leaving the screen should stop all of this cleanly.

Today the fragment starts a `timer` and posts work to `timeHandler` for the connect timeout, the keep-alive and the staged connection steps. Nothing cancels them when the fragment goes away. The `onConnectStateChange` callback from the BLE library can also arrive after the fragment is detached. It then reaches `showDisConnectedDialog`, which calls `getActivity().isFinishing()` without checking for null, so a detached fragment probably throws a NullPointerException there. I'll override `onDestroy` to cancel `timer` and clear all callbacks and messages from `timeHandler`. Clearing with a null token, rather than removing each runnable by name, catches every pending step, including ones I might otherwise miss. I'll also return early in `onConnectStateChange` when `getActivity()` is null, and add the null check to the guard in `showDisConnectedDialog`, since it may be reached from other paths.

SearchFragment has the same kind of leftover handler work and gets the same cleanup. A Robolectric test should open the logistic panel, start connecting to the control, leave the screen, then advance the main looper. It should find no dialog, no crash and no further connection steps.